Several things reached through the service provider have names that do not say what they are. The call that stores a booking is reached as a "network gateway", and a boarding-pass fetcher is reached as a "flight search gateway". The tests read poorly and mislead whoever touches them. The wanted outcome is for callers, including this boarding-pass overview test, to reach these through names that describe their role.

This test stores the K7PX2M/Schmidt booking before it opens the overview, the same way my trips adds one. It does so by calling searchBookings on ServiceProvider.createNetworkGateway(). That name says nothing about bookings. The neighbouring tests have the same problem with createFlightSearchGateway for fetchGroup, createPriceService for booking details, createProfileUseCase for removeBooking, and FlagStore's readFlagF/writeFlagF. I am renaming the factories after their roles, for example createBookingSource and createBoardingPassGroupsRepository. A rename is better than wrapping the old names with aliases, because aliases would keep the misleading names alive.

In this file the only change is at the call site. The searchBookings signature and its Success result stay the same, so the assertion keeps its meaning. Every other caller of the old factory names also has to move, in tests and probably in production code. The compiler will catch any I miss. No new test is needed. The existing tests should still pass once the booking is stored through the renamed factory.